When the square detail screen opens on an image that is already collected, the icon shows it as collected, but the first tap collects it again instead of uncollecting it. The tap should follow the status the server reports, so that users can remove a favourite.

Right now isCollected comes from the "isCollect" intent extra and defaults to false. The collect toggle flips that flag and uses it to choose between collecting and uncollecting. loadCollectStatus() reads the server reply into Data and sets mCollectIv from info.collectStatus, but it never writes isCollected. If the caller leaves the extra out, or passes a stale value, the icon and the flag disagree. The first tap then sends the opposite of what the user sees. For example, the icon says collected, the tap collects again, and "已取消收藏!" never shows.

My fix is to set isCollected = info.collectStatus in onSuccess, next to the icon update, so the flag and the icon come from the same reply. I'm choosing this over keeping the intent extra as the source of truth, because callers can't be relied on to know the current server state. The extra still seeds the value until the reply arrives. The comment above the extra read has to change to say that the reply now sets the flag. The test should collect once, open a fresh SquareActivity, wait for the collected icon, and check that a tap ends in the uncollect toast.